The client info cache and the other code that reads and writes the local ObjectBox store call the library through one-letter methods such as u, o, y, z, l and B. Nobody can tell from those names what each call does. They probably do not match the public ObjectBox API that the project builds against. The same letter even means different things on different types. I want every store, box, query-builder and query call to use the library's real, documented method names, with unchanged behaviour. The cache code should then build cleanly and anyone reading it should see what each query does.

Today every method in this cache goes through ObjectBoxManager.getBoxStore() and then a chain of single-letter calls. The save methods call u(ClientInfoDBVO.class) and then m for one entity or n for a list. The search method chains o() and y(clientType), then optionally o(clientInfoTxt, keyword) and z(available, true), then l() and B(). The lookup by id uses y, x, l and C. The count uses l().u(). Clearing uses s(), and removal by type ends in l().D(). The logic around these calls is sound. The null-store guards, the empty-keyword skip and the rule that available=false applies no filter are all fine. The problem is only that the calls are opaque and probably do not line up with the API the ObjectBox dependency actually exposes.

The trap is that the letters are not one-to-one with operations. On BoxStore, u is boxFor. On Query, u is count. In the product search code, u on a QueryBuilder is a suffix match. On Box, o is query. On QueryBuilder, o is contains. The y, x and z calls are all equality conditions: y for a String property, x for the long id, z for a boolean. So they all become the overloaded equal. Likewise m and n both become put, for a single entity and for a collection. I map each call by the receiver's type and its argument types, not by the letter alone. Then I check that the chosen overload exists in the ObjectBox version in use. In particular, the two-argument String equal may be deprecated in favour of a form that takes a string order. That needs a look, and if it is so I keep the current matching rather than change case sensitivity silently.

I am doing a name-for-name translation and not rewriting the queries. For example, I could route everything through a shared helper or close each Query after use, but that would mix a behavioural change into what should be a mechanical fix. Keeping the same chain shape, with build() followed by find(), findFirst(), count() or remove(), makes it easy to review against the current semantics.

On edge cases, the keyword filter stays conditional on TextUtils.isEmpty. The availability filter is added only when available is true. The count is still narrowed to int. The id lookup still parses the stored JSON inside the existing try block and logs any failure. None of that changes. The removal by type must use Query.remove(), which deletes the matching rows, and must not be confused with Box.removeAll(), which clearClientInfos uses to wipe the whole box.

This is not limited to this file. BarcodeProductSearch.queryCachedProducts uses the same letters. In that method the precise path maps to equal on barcode and the non-precise path to endsWith. The canSale and canPurchase filters become boolean equal, and the result comes from build().find(). Every other ObjectBox caller in the project probably needs the same treatment. I will search for getBoxStore() usages and fix them all together so the build does not end up half-converted.

Tests should pin behaviour, not names. Saving a single VO and then a list should both be retrievable. A search by client type should honour the keyword as a substring match and skip it when empty. available=true should exclude unavailable rows, while false should return both kinds. Lookup by type and id should return the matching record. The count per type should be correct. Removal by type should leave other types intact, and clearing should empty the box. For the product search, a precise barcode must match exactly and a non-precise one by suffix, with the sales and purchase flags filtering as the order type dictates.